The WebView screen's article-loading and header code calls helpers whose names say nothing: d.X for toasts, b.z on the window, and S9.a.c / S9.a.b for response checks. A reader has to open each helper to learn that one shows a toast, one sets how the window lays out against the system bars, and two judge and report a server response. The same helpers appear in other activities such as settings, log-off and WeChat phone binding. The screen should read plainly at every call site. Its behaviour must not change: the same messages, the same checks and the same edge-to-edge layout.

In WebViewActivity, onArticleResponse first passes the whole BaseResponse to S9.a.c. If that check passes and the code is 200, it loads the HTML into the WebView with loadDataWithBaseURL as UTF-8 text/html. For any other code it shows response.getMsg() through d.X. If the first check fails, it hands the response to S9.a.b. onArticleError prints the stack trace and shows the fixed network-error string through d.X. initHeadView calls b.z(getWindow(), false) before wiring the back button. None of these names says what the call does, and the same names are used across the other activities.

I am not wrapping these calls in local helpers inside each activity. I am moving every call site to descriptively named utilities: ToastUtils.show for the toast, ResponseUtils.isSuccess and ResponseUtils.showError for the two response paths, and WindowCompat.setDecorFitsSystemWindows for the window flag. The settings, log-off and WeChat bind-phone screens get the same treatment, where LoadingUtils.show and LoadingUtils.dismiss also replace the loading-dialog calls. The control flow stays exactly as it is. There are still two checks, the non-200 branch still shows the server message, and the error handler still prints the stack trace and shows the same Chinese message. The D2.m import and the j click listener stay untouched.

The main risk is a mismatch in meaning. b.z should be the window helper whose false argument means drawing edge to edge, and the named replacements need the same signatures and side effects. I still need to check that ResponseUtils and ToastUtils exist with those signatures in every module that now imports them, and that no remaining file still imports the old Q2.d or I2.b. A test should load a 200 response and check that the HTML renders. It should also check that a non-200 response shows its msg, that a failed response goes through the error reporter, and that a thrown error shows the network toast.